The app's theme is moving to the standard Material 3 typography and colour names, with our extended styles reached through the Material theme itself. StyledInputText still uses the old custom style names Body2Medium and BodyRegular for its base and variant text styles. It should use the standard body style so it matches the rest of the app as the old names go away.

Right now StyledInputText picks its text style in two places, the base style and a variant style. Each place has two branches. One branch takes MaterialTheme.typography.Body2Medium and sets the size to 12 via getNonScaledSp. The other takes BodyRegular at 15. The rest of the theme migration swaps these custom names for Material 3 ones, as in the other screens switching to extendedTypography.bodyMedium and titleSmall. So these four references need to point at a standard style, and bodyMedium is the closest fit. Because every branch sets its own fontSize, the size difference between branches stays. Only properties like weight or line height may shift for the branches that used to read Body2Medium or BodyRegular. That needs a visual check.

I keep each branch inside its own startReplaceGroup and endReplaceGroup with its existing key. The comments note the keys keep slots apart between branches and between variants. The edit only touches the style expression, so starts and ends stay balanced. A screenshot test of both variants in both branches should confirm the 12 and 15 sizes still hold and that nothing else shifts in a way we don't expect.